On the remove-OpenID screen, picking a Google account that has not yet granted access shows Google's consent screen, but after the user grants access nothing happens and they have to pick the account again. The link flow should simply continue once access is granted.

Today `onActivityResult` in `RemoveOpenIdFragment` only forwards results to the Facebook `Session` when a session token is held. The result of the Google consent activity, request code 18, is ignored. So the token request that was cut short by the consent intent never restarts. I need to remember which account was picked, in a new `googleAccount` field. `GoogleAccountPicker` probably has to assign that field in its `onClick`, the same way `GoogleAccountClickListener` does for the user info fragment. I still need to check that.

When the result is `Activity.RESULT_OK` for code 18, I rebuild a `GoogleAccountPicker` over a one-element array holding that account and call `onClick(null, 0)`. That reuses the existing token-and-userinfo path instead of copying the `getAuthToken` call into the fragment. I should confirm the picker never touches the null dialog. A cancelled result does nothing.

A Robolectric test should make the account manager return an intent for code 18, then deliver RESULT_OK and check that the token is requested again for the same account. It should also check that a cancelled result does not ask again.